Several gameplay bugs need fixing. A shot dragged straight up or straight sideways from the shooter never fires. A level ends the instant the last life is spent, before that last shot finishes. Unlocking the next level checks the first chapter's level count, not the current chapter's. The game's sound pool is never freed when the game is torn down. Each of these breaks normal play or leaks resources across level changes.

The firing check tests vectorX*vectorY != 0. The product is zero whenever either component is zero, so an exactly vertical or horizontal pull applies no force at all. The intended test is "not both zero", so I want vectorX != 0 || vectorY != 0. The game-over test fires once _lifeNum <= 0. A life is probably counted when the shot launches, so the final ball gets cut off mid-flight. _zdOn appears to mark a shot in progress, so I gate the life condition on !_zdOn. The time limit and the all-bottles-hit conditions end the level exactly as they do now. The save path bounds _subID by AngerActivity._levelData.get(0).size(), yet the lines after it index the list for _pID-1. In any chapter other than the first, that can index past the end of a shorter chapter or miss the last level of a longer one. I switch the bound to the same _pID-1 list.

For the sound pool, I add a public method that releases _soundPlayer. The view calls it before dropping _angerGame. I am not building a new pool per level, because the view is also being changed to keep its own pool and load its shared sounds only once. A test should cover a straight-up drag that sets _zdOn, a level that still ends after the last life is used, and the next-level flag being stored for a chapter other than the first.